Many view lookups in the app still put explicit casts in front of findViewById and findViewWithTag results. That applies to VariedRadioButton and to several activities, dialogs and custom views. The casts are redundant now that these lookups return the type the caller asks for, and lint flags them as noise. They should go across the codebase so lookups read cleanly and consistently.

In VariedRadioButton, the constructor casts the container lookup to LinearLayout. The loop that refreshes selection state casts each unit found by index tag to LinearLayout, and casts the image and text lookups inside each unit to ImageView and TextView. Each assignment target is already a field or local of that exact type, so the generic return type of findViewById and findViewWithTag can be inferred from the target. Dropping the casts changes no behaviour. A wrong layout still fails at the same assignment with a ClassCastException, so the comment about the container needing to be a LinearLayout stays accurate.

I am not switching to view binding or restructuring the lookups. That is a larger change than removing cast noise. The same cleanup belongs in the other activities, dialogs and views that still cast lookups, so the style is uniform. Calls without a typed target, where inference would pick View, need a look so nothing ends up ambiguous. Testing needs only a compile and a quick check that selecting a radio unit still swaps backgrounds.